Every time a banner reply arrives, the banner pager gets one more page-change listener, and the old ones are never removed. After several replies the listeners pile up. Earlier listeners may keep running against stale banner data and repeat work. Only the listener for the latest reply should be active.

Right now, when a banner reply shows the ViewPager2 case, the handler calls MainActivity.restartBannerRolling. It then calls registerOnPageChangeCallback on bannerPager with a new PageChangeListener built around the current handler. Nothing keeps a reference to that callback, so it can never be unregistered. Every reply adds one more, and each earlier PageChangeListener probably keeps its own reply's handler alive and keeps firing on page changes.

The fix is for MainActivity to hold the last registered callback in a field, bannerPageCallback. On each reply I unregister the stored one if it is non-null, then store and register the new one. The null check covers the first reply.

I am not changing the image-switcher branch. It probably still needs a look, though, because a callback stored there may stay registered on the hidden pager.

A test should pin down that after two banner replies exactly one callback reacts to a page change, and that it is the one from the second reply.